Picking a profile image in the Me screen can crash the app. This happens when the content provider returns an empty cursor or has no DATA column. In those cases the app should fall back to its existing "no path" handling and show the toast instead of throwing.

Right now MeFragment queries the selected image URI for the file path column. It calls cursor.moveToFirst() and ignores the result. Then it takes getColumnIndex(filePathColumn[0]) and passes that index straight to cursor.getType. If the cursor has no rows, or the provider doesn't expose the DATA column, the index is -1 or the cursor isn't positioned on a row. getType then throws. The comment below already expects a missing or non-text column to lead to the toast, but the crash happens before that check runs.

I'll keep the return value of moveToFirst. I'll only call getType when there is a row and the index is zero or greater. Otherwise I'll treat the type as Cursor.FIELD_TYPE_NULL. That reuses the existing branch: anything other than FIELD_TYPE_STRING already skips reading the path. I prefer this to a separate early return because it needs no second toast path. The `!!` on the query result stays, so a null cursor is still not handled here. A test should cover an empty cursor and a cursor without the column, and check that the toast is shown with no exception.